The vision-map layer classes in the sweeper map code are hard to read. They use field-style "m" prefixes on parameters, capitalised and cryptic local names, redundant casts, and a needlessly fully qualified type. We want a naming and readability cleanup across these classes that leaves drawing behaviour exactly as it is.

In VisionHistoryLayer, the mMapInitListener field is declared with the fully qualified VisionGlobalLayer.MapInitListener, although VisionGlobalLayer lives in the same layer package. Its setPathWidth takes a parameter named mStrokeWidth, which reads like a field. I'll refer to the nested type through its simple name and rename the parameter to strokeWidth. Both edits are purely cosmetic, since the paint still gets the same stroke width.

The same pattern shows up elsewhere, so I'm fixing it together. VisionPathLayer has a similar setPathWidth and a matrix array named f. VisionPileLayer has a PileIcon parameter and a pointless piePoint alias. TYRCTVisionView has mPointF and inverMatrix. TYRCTVisionMap calls its pixel value radiusDp and has redundant float and int casts.

There is no new behaviour to test. A build plus a quick check that path width, pile placement and auto-zoom still render the same should do. Other callers need no change, since Java passes these parameters by position, not by name.